The save-login prompt's "Yes" and "Never for this site" buttons should hand the user's choice to the page's save-password responder through the same result listeners the project already has, not through separate one-off listeners. Every page dialog should answer its page in one consistent way, and "Not now" should keep working as it does today.

Right now LoginSaveDialog wires "Yes" to SaveLoginYesListener and "Never for this site" to SaveLoginNeverListener. "Not now" uses SaveLoginNotNowListener. The page dialogs are being moved over to answering the page that asked. So I want the save-login buttons to use ResultDialogListener and ResultDialogListener2, which already hold the SavePasswordResponder as their result target. ResultDialogListener's constructor currently takes a ResultDialogOwner. I am retyping that parameter to LoginSaveDialog so the builder can pass itself. I still need to check that ResultDialogListener2 accepts a LoginSaveDialog and the responder in the same way. I also need to check whether anything else constructs ResultDialogListener with a different owner.

I am leaving "Not now" on its current listener. After the switch, the yes and never listener classes may have no callers left, and that needs a look before anything is deleted. A test should check that each button calls the matching responder action exactly once: "Yes" saves, "Never" records the site exclusion, and "Not now" behaves as it does today. It should also check that the dialog title still comes from ask_save_login_msg.